In the group gift effects view, each flying gift icon has a small up-and-down bob that repeats forever. When the icon lands and is hidden and returned to the reuse pool, the bob keeps running on the invisible view. This wastes work, and it can disturb the icon the next time it is picked from the pool. The bob should stop once the flight ends, so that a finished icon does no further animation work.

Right now the entrance animation and the flight are combined in an anonymous AnimatorSet that is started on the spot, and nothing keeps a reference to it. xAnimator's end listener clears the play_tag_key tag, which returns the icon to pickAGiftView's pool, and then hides sdvIcon. The bob animator repeats forever, though, so it goes on after the flight, and the existing comment admits this. With no handle to the set, nothing can stop the bob.

I'll store the set in effectSet and add a second end listener on xAnimator that cancels it. Then I'll start the set only after that listener is attached. I won't cancel inside onAnimationEnd directly, because xAnimator is a child of that same set. Cancelling the parent from inside a child's end callback re-enters the set's own end handling while it is still dispatching. Posting the cancel to the main looper defers it until the current dispatch finishes. One edge case worries me: the posted cancel runs a moment after the tag is cleared. If pickAGiftView reuses the icon within that gap, the cancel targets the old set, so it should only stop the old bob. I should still check that nothing else acts on sdvIcon's properties then. I'll update the comments to match. A test should confirm that after the flight ends the bob animator is no longer running and the icon stays hidden and reusable.